The detail fragments and a few helpers are cluttered with casts that do nothing. Examples are `setCommentList((CommentList) null)`, `setListener((EventCallback) this)`, `setFullscreenListener((FullscreenListener) this)`, a `(View)` on an item taken from the recycle list, `(TextView)` on views that are already text views, and `(Context)` on an activity. They make the code look as if a type conversion or an overload choice matters when it does not. The imports they drag in are also otherwise unused. The goal is to drop them without changing any behaviour.

In this fragment, comments are cleared in three places: the two non-default branches of the state switch and the rebind path that resets `contentBound` and `jumpToComment`. Each passes a null cast to `CommentList` into `commentAdapter.setCommentList`, then calls `notifyDataSetChanged`. The video player is wired up in two places, `initVideoPlayer` and the replay branch for video articles, and both cast `this` to `EventCallback`. `initVideoPlayer` also casts `this` to `FullscreenListener`. The class already declares `EventCallback`, so that cast is redundant. The fragment probably also implements `FullscreenListener`. I need to confirm that before dropping that cast, since the bare call will not compile otherwise.

A cast on a null argument only matters when the method is overloaded and the cast picks which version runs. So the real question is whether `CommentAdapter.setCommentList` has an overload that also takes a reference type. If it does, a bare `null` becomes ambiguous and the build fails. If the overload is more specific, the call could quietly switch to it. I still need to check the adapter's declarations. The same check applies to `setListener` and `setFullscreenListener` on `YoutubePlayerManager`: if either has an overload for another interface the fragment implements, removing the cast makes the call ambiguous. If each has a single version, the calls resolve exactly as before.

With the cast gone, `CommentList` probably has no other use in this file, so its import goes too. The compiler will flag it if a remaining reference exists. The same cleanup applies in `DetailFragment` and `GalleryDetailFragment`. In `GalleryAdapter`, the `(View)` cast is redundant only if `recycled` is declared with element type `View`. In `AdViewHolder`, the `(TextView)` casts go only where `headlineView` and `bodyView` are already `TextView`s. In `MainExitController`, `sync` receives the activity directly, and the `Context` import goes.

Nothing is meant to change at runtime, so the main proof is a clean build. A test worth keeping would put the fragment into each non-default state and check that the comment adapter ends up empty. It would also check that a video article registers the fragment as both the event listener and the fullscreen listener on the player.